The file-item composables do not build: callers pass named arguments that do not match the parameters of the functions they call, and treat `isFavorite` as a function. Every call site should agree with the real signatures so the project compiles, without changing what each item displays.

In `AppFileHomeUi`, the call to `AppFileUi` uses argument names such as `type`, `paragraphScale`, `isHighlighted`, `rank`, `showThumbnail` and `showDate`. None of these match `AppFileUi`'s parameters, which are `homeViewType`, `size`, `isSelected`, `index`, `isPinned` and `showCheckbox`. It also calls `file.isFavorite()`, but `isFavorite` is a property. I rename each argument to its matching parameter and keep the order of values, so `showThumbnail` feeds `isPinned` and `showDate` feeds `showCheckbox`. These pairings are odd, but I keep them rather than reinterpret them, because `AppFileUi` passes those values on to `FileItemListUi` as `showIcon` and `showDate`.

Other callers need the same fixes. `HomeGrid`, `HomeList`, `FileItemRecyclerUi` and `FolderPickerUi` all use names that do not fit. The click lambdas also become `onClick`, `onLongClick`, `onUiEvent` and, for the checkbox, `onCheckedChange`. The `toolbarMode.isDefault()` call in this file still needs a look, since other files read `isDefault` as a property. A compile check across these call sites is the main test, along with confirming that list and grid items still show the same date and icon flags.